Serializing a FlowStep fails at runtime, because its nested EntitiesEntity and FlowHistoryStepDTOEntity classes are not serializable, even though FlowStep itself declares Serializable. The whole object graph should serialize, so that FlowStep can be passed between components or cached without a NotSerializableException.

FlowStep implements Serializable, but the static nested classes EntitiesEntity and FlowHistoryStepDTOEntity do not. Any FlowStep that holds instances of them probably throws NotSerializableException once Java serialization reaches those fields, for example when it is put in an Intent or Bundle, or written to an ObjectOutputStream. Marking the outer class alone is not enough, since every object reachable from its non-transient fields must be serializable too. The fix is to have both nested classes implement Serializable. The FlowHistoryStepDTOEntity fields I can see are Strings, which are already serializable. I still need to check the rest of the fields in both classes for any other custom types that would need the same treatment.

I am not switching to Parcelable or making fields transient. Transient fields would lose data, and the outer class already chose Serializable. I am leaving out serialVersionUID, which matches how FlowStep reads in its declaration. A test should build a FlowStep with populated entities, write it to an ObjectOutputStream and read it back, then check that the nested field values survive the round trip.